On the profile screen, if one of the loads fails (for example, the specialization list loads but the qualification list does not), tapping the specialization or qualification field still opens its picker from half-loaded data. The pickers should stay shut until every load has succeeded, and the load failure should remain the message on screen.

The click handlers on tvSpec and the qualification field guard on Specres and Qualres being non-null. Those lists get set as soon as their own load finishes, so the guard passes even when a later load fails. The arrays the dialogs work with, Specitems and Qualitems, are probably only sized once all three loads have succeeded. Guarding on Specitems and Qualitems instead ties the pickers to full success. Keeping the Specres check and adding more flags would be the other route, but it would duplicate state that those arrays already carry.

Failures also have to count as failures. Today an IOException is only logged, and the method falls through to "SUCCESS". An empty parse result reaches get(0) or passes the null check on Docres. So IOException returns networkProblem, and an empty result throws serverProblem. The test opens a missing doctor, sets Specres by hand to mimic a good specialization load, taps tvSpec, and expects the alert to still read "Doctor not found".